The buyer analysis screen's tab handling calls the TabLayout and Tab APIs through short, opaque method names: e() for the position and b(...) to register the selection listener. These names are unreadable, and they break whenever the widget library exposes only its public API. The screen should use the public, named TabLayout methods so that tab selection, tracking, styling and page refresh keep working and read clearly.

In BuyerAnalyzeFragment, the tab listener switches on tab.e() to pick a click code for indices 0–5. It then reloads the page by casting pagerAdapter.instantiateItem(viewPager, tab.e()) to BuyerListFragment and calling refreshData(). Setup registers the listener with tabLayout.b(tabSelectedListener). Elsewhere the same code already uses readable calls, such as getTabAt(0).getCustomView() and setTabMode. That suggests e() stands for getPosition() and b() for addOnTabSelectedListener. I'll switch to those names and leave the rest alone. The switch, the per-case tracking guards, the styling and the refresh all stay as they are. Tabs past index 5 still get styled and refreshed without sending a click code.

Other screens use the same short forms, for example tab.e(), tabLayout.b(...) and refresh-layout calls like g(true) and B(). They need the same treatment so the project stays consistent. I should check the rest of the project for leftover single-letter calls. A test should pin down three things: selecting tab i refreshes page i, a tab past 5 still refreshes, and the listener fires after setup.